Several callback signatures in PlayerStatusListener use parameter types that no longer match the player interface and the renamed types used elsewhere. The listener should compile against the current PlayerEventListener declarations, so that the track grouping logic and empty callbacks keep working without a mismatch in parameter types.

PlayerStatusListener implements PlayerEventListener, but its cue, track-parameter, metadata and media-item callbacks (B, i, v, y) still declare the old parameter types p40, g73, wo1 and in1. The interface now uses CueList, TrackParams, MediaDetails and Source, so these methods probably no longer override anything and the @Override annotations would fail. In C, the tracks.a field is read into a local typed as PeriodList. That type is probably now q31, which PeriodSelectorBuilder also uses in its casts, so the local has to follow it. The bodies of B, i, v and y are empty, and C only reads groups through size and iteration, so only the declared types change.

I am keeping the method names and bodies exactly as they are. Renaming methods would break the overrides. Other callers, such as PlayerManager and the player holder's mediaItem field, are being updated as well. They still need a check for consistency. A compile of the listener against the interface is the main check. A test that feeds C tracks with audio groups should confirm that the dolby and audio-group detection behaves the same.